The shared group files screen crashes in two places. When the folder list is refreshed, the layout-params casts on the directory view can fail, because the two branches expect different parent types. When saving or downloading a task fails, there is no error handling, so the error goes unhandled and the loading dialog stays on screen. Both paths should leave the screen usable.

When the list refreshes, the code checks whether the only entry is the public "all folder" item. In that branch it casts dirView's layout params to LinearLayout.LayoutParams; in the other branch it casts them to RelativeLayout.LayoutParams. A view has only one parent, so at least one of these casts must be wrong at runtime and will throw a ClassCastException. Both branches only set width and height, which plain ViewGroup.LayoutParams already has. So I'll drop the casts and use getLayoutParams() as a ViewGroup.LayoutParams. The constants stay LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are inherited values and fine for any parent. I'm not using a separate cast per branch, since either branch can run whichever parent the XML declares.

The task-save subscription has only an onNext action that writes the TRANSMISSION_TYPE preference and calls onAddTaskSuccess. With no error action, any failure probably reaches the Rx default handler, and loadingDialog is never dismissed. I'll add an Action1<Throwable> that logs through XLog.p and dismisses the dialog. Whether the user also needs a visible error message needs a separate look. Tests should cover both list states toggling without a crash and a failing save that closes the dialog.